The switch callback that drives the onboarding consent page, the settings subjects page and the notification-settings shortcut depends on a visibility helper, an intent helper and a destination type that no longer fit the rest of the app. Other screens already open wrapper pages through the shared wrapper-intent utility with the feed's page destinations, and set view visibility directly. This callback should work the same way, so it builds against the current code. Its behaviour must not change: the same views show and hide in the same states, and the same notification settings screen opens.

Today the callback toggles views through Views.setVisibility(value, view). On the onboarding consent page, an active state shows the progress bar and makes the body INVISIBLE so it keeps its layout space. An inactive state makes the progress bar GONE and shows the body. On the settings subjects page, the description and the subject list are both VISIBLE when active and GONE otherwise. Elsewhere the callback opens notification settings through FragmentIntents.createIntent(context, Destination.SettingsNotifications, bundle), with Destination taken from nl.beltevia.news.base.

Other parts of the project have moved off this kind of helper. A settings observer now calls setVisibility on the view itself. The contact form opens pages through AppUtils.createWrapperIntent with a PageDestination. This file probably still points at the old helpers, so it either no longer builds or is the odd one out. I want it on the same path as the rest.

For visibility I will drop the helper and assign to each view's visibility property directly. That removes the app.views.Views import, and the direct assignment is plain to read. I must keep INVISIBLE for the consent body and GONE for the other hidden cases, because swapping one for the other would move the layout around. For navigation I could rewrite every use of FragmentIntents and Destination. But aliasing the imports is smaller: AppUtils comes in as FragmentIntents and app.feed2.PageDestination as Destination, and only the call changes to createWrapperIntent. This rests on PageDestination having a SettingsNotifications entry and on createWrapperIntent taking a context, a destination and a nullable bundle, as the contact form's use suggests. I still need to check both before relying on them. I also need to check whether any other uses of the old FragmentIntents or Destination in this file need the same treatment.

A test should toggle the active state on both pages and assert the exact visibility of each view. On the consent page that means the progress bar is VISIBLE and the body INVISIBLE when active, and the progress bar GONE and the body VISIBLE when inactive. On the subjects page both views should be VISIBLE or both GONE. Another test should trigger the notification-settings action and check that the started intent targets the wrapper screen for SettingsNotifications. It should carry the bundle when one is built and carry none when the bundle is null.